The subscription and billing screens still call Java-style APIs: a free-standing LiveData combine helper and setter methods for the purchase success and failure callbacks. The shared helpers now follow Kotlin conventions, so the choose-plan view model needs to use them in that style. It must still build and behave exactly as it does now.

Right now `planData` is built by passing `subscriptionDetails` and `_selectedPlan` to a top-level `combineWith`. The purchase flow object created in the view model gets its callbacks through `setPurchaseSuccessfulListener` and `setPurchaseFailedListener`. The shared helpers are being moved to Kotlin idioms across the billing code. Other screens switch from `Transformations.map` to the `map` extension and from getter calls to properties. So `combineWith` is probably now an extension on `LiveData`, and the flow probably exposes `purchaseSuccessfulListener` and `purchaseFailedListener` as assignable function properties. I'll call it as `subscriptionDetails.combineWith(_selectedPlan)` and assign the lambdas directly. I won't wrap the new API to keep the old call shape, since that would work against the clean-up.

Behaviour must not move. The combine lambda still receives plans first and the selected plan second. The `plans!!` assertion and the `AWAITING_PLANS` to `IDLE` step on first emission stay as they are. Both callbacks still act only while state is `SHOWING_EXTERNAL_FLOW`. A test should check three things: the first non-empty emission selects the first plan, a successful purchase leads to `SHOWING_POST_UPGRADE_SCREEN`, and a failed purchase returns to `IDLE`.